Background coroutine launches in our Java listener and adapter classes are written with fully qualified Kotlin names. An example is the delete handler in DeleteConfirmListener, which spells out every package in one very long line. These call sites are hard to read and review. The same long line appears in several classes. We want them to read cleanly, and their behaviour must stay exactly the same.

In DeleteConfirmListener's confirm handler, the code reads the binding adapter position and then calls kotlinx.coroutines.BuildersKt.launch. It passes a scope built from Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RemoveHighlightJob, with every name fully qualified. After that it shows the toast and dismisses the dialog. Nothing is broken. The line is just noisy, and the same pattern appears in DialogOptionListener, DeleteConfirmListener2, SetExistItemViewInnerCoroutine and DownloadListAdapter.

I'll add imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers, and use the simple names. One option is a small shared helper that wraps the launch, but that would add a new type and change call structure. Imports change nothing at runtime. Before adding each import, I need to confirm that no simple name collides with an existing import or class in the file. Where a file also qualifies Intrinsics, as SetExistItemViewInnerCoroutine does, I'll import that too. The arguments, their order, the position capture and the toast and dismiss sequence all stay as they are. Other call sites in files I haven't checked probably still need the same cleanup. No new test is needed beyond compiling and existing delete-flow tests still passing.